The coroutine dispatcher that runs BluetoothCoroutineLambda still depends on AppsFragment through its kind 3 branch, the apps screen's list load. The apps screen is not part of the build yet, so this dependency stops the dispatcher from compiling with the rest of the app. The dispatcher should build without the apps screen. The list-load logic should be kept intact so it can come back when that screen does.

Right now `run` switches on `kind`. For kind 3 it casts `captured` to AppsFragment, gets its context, builds an AppsUiCallback and a SuspendTask2, and hands the block to `CoroutineRunner.withContext` on `Dispatchers.IO`, throwing the result away. Every other kind treats `captured` as BaseApplication and handles the combined settings flow. The only reason this class needs the AppsFragment import is the kind 3 branch, and that is the compile-time tie I want to cut.

I could delete kind 3 outright, but then the load logic would be lost. Guarding it behind some runtime check would not help either, because the import alone still requires the class to exist. Instead I'm moving the branch body unchanged into a separate extension, `loadApps` on BluetoothCoroutineLambda, which sits next to AppsFragment and is excluded from the build for now. In `run`, kind 3 becomes an `error(...)` saying it arrives with the apps screen. Falling through to the `else` branch would be worse, because the BaseApplication cast would fail on an AppsFragment with a less clear message. Nothing in the current build should create kind 3, but that is worth confirming. A test should check that kind 3 throws this error, and that the other kinds still reach the BaseApplication path.